On the follow-read activity's end screen, the closing audio is always taken from the first entry of the "thirty" list, whatever the score. The text and image change with the score band, so a high scorer sees praise text while hearing the lowest band's audio. The end audio should match the score band, just as the text does, so what the user hears agrees with what they read.

Right now `audioUrl` is set once, before the band checks, from `followConfig.getEndThirtyList().get(0).getUrl()`. Only `head_tv` and `head_iv` change across the four branches: below 10, 10 to 59, 60 to 79, and 80 up. For the three higher bands, the text comes from the sixty, ninety or hundred list while the audio still comes from the thirty list. The comment above that line states this as intended, but it is the mismatch the task asks me to fix. My plan is to drop that one-time assignment and set `audioUrl` inside each branch, from entry 0 of the same list that feeds the text. I also need to rewrite the comment to describe the new rule.

Setting the audio per branch is better than a separate lookup after the if/else. It keeps text and audio reading from one list in one place, so they cannot drift apart again. Every branch sets `audioUrl`, so it is never left unset. The existing rule that each list needs at least one entry now matters for audio too. Before, only the thirty list's first entry had to carry a URL; now each list's first entry will probably need one. I still need to check how `audioUrl` is consumed later, for example whether a null or empty URL is handled. A test should check that a score of 83 yields the hundred list's URL, a score of 65 the ninety list's, a score of 30 the sixty list's, and a score of 5 the thirty list's, with the band edges at 10, 60 and 80.